ProtoConfig is still written against an older, private set of message support types. These include its own base message class, list type, builder, extension holder, parse exception and input wrapper. The rest of the codebase is moving to one shared protobuf-lite style runtime, and this class needs to move with it. Today it cannot live alongside the migrated messages.

After the move, parsing, building, item-list handling and the cached parser should behave exactly as they do now. Callers of parseFrom should see the standard protobuf parse exception, not the old custom one.

Right now ProtoConfig extends LiteMessage and registers its default instance through LiteMessage.registerDefault. It stores its repeated items in a MessageList, which starts as ProtoList.EMPTY. The stream parseFrom wraps the stream in a StreamInput, accepts an ExtensionSet and throws InvalidMessageException. The method dispatcher, dispatch, switches on MethodSwitchMap.ordinals and covers several cases: a new instance, a ProtoConfigBuilder, a MessageSchemaInfo built from the field object array, the default instance, and a lazily created DefaultParser guarded by a lock on the class. addItem checks ProtoList.modifiable. If the list cannot be changed, it copies it with withCapacity(count << 1) before adding.

All of this depends on the private types. To join the shared runtime, the class has to use the runtime's names for everything. The base class becomes GeneratedMessage, with registerDefaultInstance, parsePartial, checkInitialized, parseBytes and the dynamicMethod override. The list types become ProtobufList and ProtoArrayList. The builder becomes the shared LiteMessageBuilder, and the schema object becomes RawMessageInfo. The stream path moves to com.google.protobuf.CodedInputStream.newInstance and com.google.protobuf.InvalidProtocolBufferException, and the extension argument becomes ExtensionRegistryHolder. I could keep a thin adapter layer that maps the old names onto the new runtime. But that would keep two sets of vocabulary alive and hide which runtime the class really uses, so I will switch the references directly.

A few things change meaning and are not just renames. DefaultParser in the new runtime takes the default instance in its constructor, so the lazy parser creation has to pass ProtoConfig.DEFAULT_INSTANCE. The double-checked locking stays the same. In addItem, the mutability flag is isMutable, the copy method is slice, and the current length comes from size() instead of a count field. The doubling of capacity before the add stays as it is. The dispatcher reads MethodSwitchMap.ORDINALS[method - 1]. That table's ordering must still map the same method numbers to the same five cases. I still need to check that the switch map was updated to match.

The edge case I care most about is the first addItem on a fresh ProtoConfig. The list starts as ProtoArrayList.EMPTY, so the requested capacity is 0 << 1, which is 0. I need slice(0) on the empty list to return a mutable list that can still grow. If it does not, the first add fails. I also need to confirm that isMutable is false for EMPTY, so the shared empty list is copied and never changed in place. getItemsCount casts to ProtoArrayList and calls size(), which only works if every path that assigns items puts a ProtoArrayList there. That includes the parser and schema setup in the runtime.

Other code has to follow. The public signatures now name ExtensionRegistryHolder, com.google.protobuf.InvalidProtocolBufferException, LiteMessageBuilder and ProtobufList. Any caller that catches InvalidMessageException, passes an ExtensionSet, or casts the builder to ProtoConfigBuilder will probably break and needs updating. ConfigItem, named in the schema object array, probably has to move to the same base class too, so that RawMessageInfo can handle it.

Tests should cover a few things. A round trip through newBuilder, serialisation and both parseFrom overloads should keep version and items. addItem on a default-constructed instance should work, and the items count should be correct after several adds that cross the copy point. Malformed input to the stream overload should raise InvalidProtocolBufferException. Repeated requests for the parser should return the same instance.